The three-column, one-row book card still builds and handles its books through a separate card-specific book item type, while the other book cards are moving to the shared book item model. That leaves two parallel ways to parse, lay out and click a book, with casts between them. I want this card to use the shared book item and list types like its siblings, with no change in how books are parsed, styled (discount or not), shown or clicked. The VIP-free check should also key off the card's own id rather than its type field, so the card is recognised correctly.

Today Books3C1RCard reads its item list as List<CardItem> and, in the list-parsing path, creates a BookCardItem for each JSON entry. It calls initFeedViewData with 5, a style of 2 for discount books or 1 otherwise, the cover type and true. In showItems it holds the books in a List<BookItem> but still casts each one back to BookCardItem, so it can reach getViewData, handleItemClick and getBookId. The sibling cards (Books3C2RCard, Buy_Rec3NBookCard, Books1C3RCard) are all being moved onto BookItem, with doClick for clicks, and BookCardUtil's isDiscountBook and hasDiscountBook now take BookItem. Keeping BookCardItem alive in this one card would leave a second model and a cast that can fail at runtime.

So I will construct BookItem directly and call applyLayout with the same four arguments, so the discount-driven style choice stays the same. I will drop the cast in showItems and route the click through doClick before the statItemClick call, keeping that call's "bid" key and position. The lists become List<CardItem3>, to match what getItemList hands back. I still need to confirm in the base card class that the return type really is that, and that addItem accepts a BookItem. I could make BookCardItem a thin subclass of BookItem, but that keeps the duplicate type and the cast, which is the thing I want to remove.

isVipFreeCard currently compares "21" with mType. It should compare with getCardId(), because "21" probably names the card rather than its type. I need to check that getCardId returns the same string the server sends for this card. The rest of the card's behaviour should carry over unchanged. The card is still hidden when fewer than mDispaly items arrive. Slots are still picked with i % 3, so an mDispaly above 3 reuses the same three views. isDiscount still depends on what the parsed books carry.

A test should parse a small JSON list with one book that has an original price and one without. It should then assert that the first gets view style 2 and the second style 1, and that BookCardUtil reports the discount. It should also check that clicking a slot calls doClick with the event listener and logs the book id at the right position. Finally, it should check that isVipFreeCard is true for card id "21" and false otherwise, and that attachView hides the root view when the list is shorter than mDispaly.